The shop list fragment that loads area data from the bundled allArea.json asset reports read failures through a helper in an internal desugar runtime package instead of the exception itself. It should depend only on standard Java and the app's own libraries, so it builds cleanly without that helper.

Today the catch around am.open("allArea.json") and FileUtils.mUtils.InputStreamToString hands the IOException to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, a package the source has no reason to import directly. It works only while that class happens to be on the classpath. Its only job here is printing the stack trace, and Throwable.printStackTrace does the same. So I call e.printStackTrace() and drop the import. I could route the error through the project's own logging, but the same cleanup elsewhere (OrderDetailFragment, QrCodeFragment2, ShareAppWebActivity) uses plain printStackTrace, and I keep to that.

The control flow stays the same. The exception is still swallowed, and JSONArray.parseArray still runs on whatever areaJson holds, so the existing null and size checks on areas still guard the next step. I should probably search the rest of the project for other uses of this helper. A check would be that the fragment compiles without the desugar runtime and still logs a trace when the asset is missing.